The movie batch task in the database package still implements the cryptic W3.l_2 interface with a method j and a w0.a_2 argument. It should implement Kotlin's standard one-argument function type and take an androidx SQLite connection, matching the other batch and query tasks. This keeps the database layer readable and consistent.

Right now MovieArrayTask implements W3.l_2 and overrides j(Object). It casts the argument to w0.a_2 and switches on id: 0 deletes, 1 inserts and any other id updates the movies. Those names say nothing about what the callback is. The transaction runner passes in a connection and expects a one-argument function, so Function1 with invoke and SQLiteConnection state the real contract. The comic, game, toy, music and hardware array tasks and the DAO query tasks are being moved the same way. Leaving movie on W3.l_2 would split the package across two callback styles.

I am changing only the interface, the method name and the cast type. The id switch and its ordering stay as they are, since the entities do not all share one id mapping. The QueuedBarcodeDaoMovie_Impl helpers this switch calls probably need their parameter type updated to SQLiteConnection. Any caller that invokes j directly also needs a look. A test should run ids 0, 1 and another value through invoke and check that they delete, insert and update.